The home screen's device list has no check on how it labels a device that is not ready yet. Such a device should show its usual name with the "ready" label string appended right after it, so users can tell it is not ready. That outcome needs to be pinned down so it cannot quietly break.

The home screen, the Devices activity, lists the account's devices in the devices_views RecyclerView. Each row shows a name in its position TextView. For a via-db-v5 with serial RX12L00000R the name reads "via-db-v5 000R", which is probably the model plus the serial's last four characters. The list probably loads in the background. I still need to look at whether the row binding reads the device's ready_state and appends the dev_ready string when it is 0. Whatever that code does now, nothing fixes the result. A fake device with ready_state 0 lets me check it from the outside, without touching the adapter.

The test signs in, creates the device through Jobs.device with ready_state set to 0, and sets up Devices. Because rows appear late, it waits up to 10000 ms with Jobs.until until the first row exists, has a position view, and its text starts with the base name. Only then does it compare the whole text against the name followed by getString(R.string.dev_ready). Checking the exact string, not just a prefix, catches a missing label, a wrong label, or extra spacing. Reading the label from resources keeps the check valid across translations.